The connectivity checks in the activities ask `App.state` for network types 0 and 1, which are bare numbers. A comment has to explain that they mean mobile and Wi-Fi, and that comment is copied next to every `isInternetOn`-style check. The numbers are easy to mistype or misread, and the comments can drift from the code. The checks should say which network they query through the platform's named network types, so the explanatory comments can go. The behaviour of each check, including when the "No internet connection" dialog appears, must stay exactly the same.

Right now the `isInternetOn` in message_inbox gets the `ConnectivityManager`. If `App.state` reports CONNECTED or CONNECTING for type 0 or type 1, it counts as online. If not, and either of those types reports DISCONNECTED, it builds the non-cancelable "No internet connection" dialog. The Javadoc above the method explains that 0 is mobile and 1 is Wi-Fi, and that either one connected or connecting counts as online. The same pattern, with similar comments, repeats in message, message_outbox, message_detali, Users_following_tags, CurentUsers_following_tags, CurentUsers_following_users and probably other activities.

The smallest honest fix is to pass `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` in place of the literals. Their values are 0 and 1, so every comparison stays identical. The code then documents itself, and I drop the comments that only decoded the numbers. Where a comment also describes dialog behaviour or why CONNECTING counts as online, I keep that part. I could instead fold the four-way check into one helper in `App`, since the code clearly wants one. That would change the call structure in many activities, though. I'd rather keep this a pure readability change and leave consolidation for later. I'm not changing `App.state` itself. It still takes an int type, so nothing there needs to move.

Edge cases stay as they are: a device that has no Wi-Fi or mobile network info still falls through to whatever `App.state` returns for it. A test should check four things. With mobile CONNECTED the check returns true. With Wi-Fi CONNECTING it also returns true. With either network DISCONNECTED and neither connected, the dialog path runs. Any other state returns false with no dialog.